The order report PDF is always a single page. When an order list has more rows than fit on that page, the extra customer and item lines fall past the page bottom and are missing from the file. Long reports should continue onto as many pages as needed, with numbered pages and the column layout carried over. Separately, when font loading, rendering or writing the report fails, the error is only logged and the caller still receives a file path, so it may go on to use a missing or broken PDF. A failure should reach the caller instead.

Today createReportPDF starts one page from pdfPageInfo, draws each customer line and its item lines by moving yPos forward through advanceLine, and finally draws the vertical column lines down to the last position. Nothing checks yPos against the page height, so anything past the bottom is simply lost. The catch block also only calls FileLogger.logException, and because pdfFilePath is set before drawing starts, the method returns a path even after a failure. The comment above that assignment describes exactly that.

Since every line moves forward through advanceLine, that is the natural place to check for overflow, instead of scattering checks through the row and item loops. After advancing, if yPos + lineHeight would exceed pdfPageInfo.getPageHeight(), I close off the current page: I draw the column lines at x 15, 310, 450 and 580 from 106 down to yPos, finish the page, increment pageNumber, start a new page with the same width and height and the new number, reset yPos to 0 and call printPageNumber. For the numbering to be correct, pageNumber has to be set to 1 when the first page starts. I should still check that printPageNumber leaves yPos where the next content belongs, and whether anything moves yPos without going through advanceLine, because such a line could still overflow.

For errors, I rethrow as a RuntimeException after logging, so the caller gets no path on failure. The comment about the path and the "one-page" wording in the method's Javadoc both need updating. Callers probably need a look for how they handle the exception. A test should render enough rows to need several pages and confirm the page count and that nothing is drawn past the page height. It should also confirm that a failure throws rather than returning a path.